The NameLinkImage icon lookup tables (menuIcons, tabIcons, tabIconsSelected, userMenuIcons) are declared with a map type whose name, a_2 from android.support.v4.f, tells a reader nothing. Anyone reading or extending these tables cannot tell what kind of collection they are. The fields should use the support library's ordinary, recognizable map class, with the same keys, values and static initialization.

Today NameLinkImage declares four public static maps as a_2<String, Integer> from android.support.v4.f, and each is filled in a static block. Code elsewhere reads them by tab or menu text to find an icon resource. The odd type name is the only problem. The fields are used as string-to-drawable-id maps, and the support library's android.support.v4.util.ArrayMap is the named class that fits that role. I'll switch the import and the four declarations and constructors to ArrayMap. The other files being cleaned up in the same pass do the same kind of thing, for example Glide, CircleCrop, WebSocketClient and the pinyin4j format classes.

I'm keeping the field names and the generic parameters as they are. Changing the public field type to a plain Map interface is tempting, but it could break callers that expect the concrete type, so I'll keep a concrete ArrayMap. Probably the callers only use get and put, but I still need to check that nothing calls a cryptic method on these fields, because that would stop compiling. The static blocks, the keys and the comments stay exactly as they are. The class-load caveat about KKApplication.instance still holds.

A test should load the class with the application instance set, then check that each map holds its expected keys, that tabIcons and tabIconsSelected share the same three keys, and that userMenuIcons lookups match exact literals.